Submitting an archive request whose barcodelist entries use the documented inner key "filename", as in the sample payload, leaves each entry's file list unbound. The file details are silently dropped. Requests in the documented shape should bind their file lists, and the HTTP test should use that shape.

The beans that Gson fills from the request, ImageListBean's BarcodelistBean and the nested type in PutFileBean, hold the list in a field named filenameList. Gson matches keys to field names, so a payload following the sample's "filename" key leaves filenameList null. The ImageListBean comment says as much: the inner list binds only when the incoming key matches the field name. Meanwhile the submitThenDelete test in ArchiveHttpTest sends "filenameList", which is why it never exposed the problem.

I'll put @SerializedName("filename") on filenameList in both beans. That keeps the Java field names and getters as they are and changes only the wire name. The other route, renaming the fields, would ripple into every caller. I'll reword the comment to match and switch the test payload to "filename". The first inner entry in that payload has no filename of its own, so it should still bind. Clients that already send "filenameList" will stop binding unless I also add an alternate name, and I need to decide whether any of them exist. The test should confirm the submit succeeds with the nested files intact, which covers the failure that went unnoticed before.